The video player has three user-visible problems. When a video sits at either end of the playlist, only that end's button updates. The opposite button can stay dimmed and disabled, so users get stuck and cannot step back or forward. Backgrounding the activity flips the play state, so a video the user had paused starts playing again. Rapid play, pause and seek requests can also reach the player out of order, and every request starts another background thread. Navigation should always reflect where the user can go, leaving a paused video should keep it paused, and player commands should run in the order they were issued.

Right now updateNavButtons only touches the button at the end the user has reached. At index 0 it dims and disables previousButton. At the last index it dims and disables nextButton. The opposite button keeps whatever state it had, and the doc comment says so. The middle branch restores previousButton to full alpha, and probably nextButton too. The trouble comes from a jump straight from one end to the other, or any path that skips the middle. The button disabled at the far end then stays disabled. I want each end branch to also restore the opposite button's alpha to 1.0 and enable it. At index 0 I only do that when videoItems has more than one entry, because with a single item there is nowhere to step. The doc comment has to be rewritten to describe the new rule.

onPause calls togglePlayPause unconditionally, and its comment admits it. A playing video pauses, but a paused one is asked to start. Starting playback while the activity leaves the foreground is clearly wrong. Guarding the call with isPlaying keeps a paused video paused. The savedPosition capture afterwards stays as it is. onResume only seeks when isPlaying is true and savedPosition is past 0, so a video that stays paused is also not seeked on return. That seems fine.

The ordering problem comes from Executors.newSingleThreadExecutor() being called inline for every start, pause and seekTo. Those calls are in togglePlayPause, the seek bar listener, onPrepared and onResume. Each call builds its own executor with its own thread, so two commands issued back to back have no ordering between them. A pause could land before the start it was meant to cancel, and a drag's seeks could apply in any order. None of these executors is ever shut down, so their threads are probably left behind. One option is to call the player directly on the UI thread. But the existing design deliberately moves these calls off it, and I don't want to change that trade-off here. Instead I hold one playerExecutor field, a single-thread executor built with the activity, and send every player command through it. A single worker thread runs tasks in submission order, which is exactly the guarantee that is missing. The togglePlayPause doc comment should say the executor is shared rather than fresh.

The shared executor needs a lifecycle, so onDestroy calls shutdown before videoView.release(). Two things here still deserve a look. First, shutdown does not wait for queued tasks, so a start or seek already queued could still run against the player around release time. Second, any callback such as onPrepared or a seek bar change that fires after shutdown would submit to a terminated executor, and execute would reject it. I need to check whether those listeners can fire after onDestroy.

The isPlaying flag still flips immediately in togglePlayPause while the actual call runs later. That is unchanged, and the comment describing it as reflecting the request stays accurate.

For tests, I would cover the button states after jumping directly from the last index to index 0 and back. Both times the opposite button should be enabled at full alpha. With a single-item list, next should not be enabled. For the lifecycle, calling onPause on a paused video should leave isPlaying false and issue no start. Calling onPause on a playing video should pause it once. Finally, a quick pause followed by start should reach the player in that order.